The cloud account manager no longer builds against the reorganized modules. The preference store, bookmark store and component classes it relies on now live in different packages, and both the preference store and the event logger have changed their APIs. I want the manager updated so that saving and loading cloud accounts and reporting account counts work as before. Accounts must stay in the same "cloud_manager" preferences file so that users keep the accounts they have already saved.

Today CloudAccountManager imports its bookmark store, component holder and preference store from the old app.* packages. In its constructor it creates a preference store through a generic Builder with a name call, writes each account's JSON with store.put and reads it back with store.get. reportAccountCounts builds "cloud_storage_count" events with put(...) and finishes them with log(). None of these names match the current classes. The new prefs.PreferenceStore gives you a store through from(context).named(name).build() and offers typed getString/putString. The event builder probably now uses putObject and send. BookmarkStore and AppComponents have probably moved under bookmarks.

This is a rename, not a redesign, so I keep the logic as it is and only move the calls to the new API. I keep the store name "cloud_manager". Builder.build opens the named SharedPreferences file when a name is set and the default preferences otherwise, so leaving out the name would quietly put accounts in the default preferences. getString(key) defaults to null, which keeps the null check in loadAccount correct for unknown keys. putString uses apply(). The value is visible in memory at once, but it is written to disk in the background, which is fine for a later read in the same process. The logger event keeps the same event name and field keys, including the "no_accounts" case when storages is empty.

Some other code still needs a look: I have to confirm that EventLogger's event really exposes putObject and send, and that the BookmarkStore and AppComponents imports match where those classes now live. A test should save an account and load it back to get the same login and provider, and should get null for a missing key. It should also check that the data goes into the "cloud_manager" file and not the default preferences.